On the asset details screen, nothing tells the user what happened after they add or remove a title from their watchlist, or after a subscription order succeeds or fails. The fragment should be able to show a toast for each of these four outcomes. Separately, coming back from the player always reloads the whole details screen. When the result is for the asset being shown (or its last-viewed episode), the screen should instead keep the position the player stopped at and update the continue button and progress in place. A trailer result should change nothing.

Today toggleFavorite flips isFavorite and fires addToWatchList or removeFromWatchList inside react, and nothing reports the outcome. onOrderStatus only calls refreshData on success, and a failure is silent. applyPlayerResult ignores its arguments and always calls refreshData. That is a full reload even when only the resume position changed, and it reloads after trailers too. The fragment needs a signal for each toast. The view model already has mutableEvents, which react uses for errors, so I add a sealed DetailsActionEvent type implementing ActionEvent with SubscriptionSuccess, SubscriptionError, FavoriteAdded and FavoriteRemoved.

For the watchlist, I capture the new state in a local `added` before building the completable. I emit the event from doOnComplete, so the toast appears only after the repository call succeeds and errors still flow through react as before. Because emit suspends, I launch it in viewModelScope. onOrderStatus emits success or error the same way and keeps the reload on success.

For the player result, I give applyPlayerResult concrete types: Asset.AssetType, a non-null id and a nullable Int position. A TRAILER result returns early. If details is null, or the id matches neither details.id nor details.lastViewed.id, or position is null, I fall back to refreshData, because I can't safely patch state I don't hold. Otherwise I call updateLastLocation(position, true) on the shown details and rebuild listRows through detailRows in gridStateFlow. This signature change means the caller in the fragment needs updating; that still needs a look, since the fragment now implements NavigationResultReceiver.

Tests should pin down these cases:
- A successful add emits FavoriteAdded.
- A successful remove emits FavoriteRemoved.
- A failed watchlist call emits no toast event.
- An order emits SubscriptionSuccess or SubscriptionError, and only success refreshes.
- A trailer result does nothing.
- A matching id or lastViewed id updates the rows without a refresh.
- A foreign id or a null position refreshes.